In MinePresenter, the field that holds the extract-side MediaAdapter is called extractAdapter. The class also has a field called adapter for the mine-side MediaAdapter, and the two classes share a simple name. Code that touches the extract list reads awkwardly, and the javadoc and comments use the same clumsy wording. The field should be renamed to extractor, and every place that reads it should be updated to match, including the two subscribers in the same package. Behaviour must not change.

Right now MinePresenter keeps two adapters. The first is adapter, a MediaAdapter over mediaList. The second is extractAdapter, a fully qualified com.dradalor.browser.mvp.extract.MediaAdapter over extractedMedia. The presenter creates extractAdapter lazily behind a null check and hands it to view.setExtractorAdapter. It calls refresh() on it when the tag list is empty and in selectAll. It calls refreshItem(position) when a tap toggles a check in edit mode. The view method is already named with "Extractor", so calling the field extractor makes it match and sets it clearly apart from adapter. The type keeps its fully qualified name because it clashes with the mine package's MediaAdapter. A rename costs less than reworking imports.

The field has package visibility, and at least MediaDeleteSubscriber and ImageListSubscriber reach into presenter.extractAdapter to call notifyDataChanged(). Both have to switch to presenter.extractor in the same step, or the build breaks. Their header comments mention "extract adapter", so I'll reword those too. Other classes in com.dradalor.browser.mvp.mine, or tests, might also read the field. A project-wide search for extractAdapter should turn up any I have missed. In MinePresenter I'll also update the javadoc on extractedMedia and the comment in selectAll so they no longer refer to the old name.

Nothing about behaviour moves. The null check still guards creation. The same list is still shared by reference, and the same refresh, refreshItem and notifyDataChanged calls still run in the same places. There is no new edge case. If tests exist that poke the field directly, they only need the new name. A useful check is that selectAll and an edit-mode tap still trigger refresh() and refreshItem(position) on the extract adapter, and that a successful delete still removes items and notifies it.